The banner DI module has its server-driven banner wiring parked in comments while other parts were being built. The banner data mapper, the server banner use case and the subscription-state reducer are all unregistered, so anything that asks Koin for them fails at resolution time. The subscription-state banner therefore cannot appear. Those dependencies exist now, so the registrations should be live again, with the same constructor arguments as before. The subscription banner should resolve and run alongside the other reducers, such as the what's-new and should-I-buy ones.

Right now this module imports the reducers, mappers and helpers it uses and registers most of them. Three things sit behind "set aside" comments: the BannerDataMapper factory in registerLocalDefinitions, the ServerBannerUseCase factory in registerServerBannerDefinitions, and the SubscriptionStateReducer factory at the top of registerUseCaseDefinitions. Their imports are commented out too. registerServerBannerDefinitions is left as an empty function body. ActionNameMapper and the other reducers, WhatIsNewReducer among them, are registered and stay as they are.

The registrations were switched off because the code behind them was not ready. The mapper and the use case waited on the "ads" part. The reducer waited on "auth-account", since it takes UserState, UserPurchaseSettings, ExpandableStateStore and the two terms providers. Those parts are in place now, so the fix is to re-enable all three factories and their three imports. The constructor arguments stay exactly as they were: appSettings and metaDataHelper for the mapper; bannerJsonRepository resolved as BannerConfigRepository and serverBasedBannerMapper as BannerDataMapper for the use case; and the six named dependencies for the reducer.

I'm keeping them as factory rather than single, to match the rest of the module. The comment above the reducer states the consequence: each SubscriptionStateReducer builds its own ServerBannerUseCase chain, including a new BannerConfigRepository and BannerDataMapper. That is the documented behaviour, and I'm keeping the comment so it stays visible. Making the chain a singleton would change caching and lifetime semantics, and that belongs in a separate task. I also keep the explicit type parameters on get, for example get<BannerConfigRepository>(), so resolution stays unambiguous.

The three registrations depend on each other and have to go live together. The reducer needs the use case, and the use case needs the mapper. Enabling only part of the chain would move the failure from "no definition for SubscriptionStateReducer" to a missing ServerBannerUseCase or BannerDataMapper. The whole chain also relies on things registered elsewhere. BannerConfigRepository, AppSettings and StringResourceProvider are not defined in the parts I'm touching, and neither are UserState, UserPurchaseSettings, ExpandableStateStore, FullTermsProvider or ShortTermsProvider. I still need to confirm each is registered somewhere in the graph.

The same un-parking happens in sibling modules at the same time. The banner4 module regains its BannerMapper and LoadBannerReducer factories. Its BannerRepository factory in defineRepositories is un-parked as well, and it takes the same pair of dependencies as ServerBannerUseCase. There is a possible conflict here. BannerMapper and BannerDataMapper are both built from appSettings and metaDataHelper, and if any types collide, Koin could end up with duplicate definitions. The saved-items and positions modules also come back. In the saved-items module, the SavedItemsRouter to FragmentLauncher factory and the navigation-handler import are still parked, so I'm not touching those.

A test should load the full Koin module set and run Koin's checkModules or verify. That would pin down that SubscriptionStateReducer, ServerBannerUseCase and BannerDataMapper all resolve without a missing-definition error. A second check should resolve SubscriptionStateReducer twice and assert the two instances are distinct, which matches the factory semantics the comment describes. A unit test of the reducer with faked UserState and purchase settings would confirm that subscribed users get items from the full-terms provider and unsubscribed users get items from the short-terms provider.